The snackbar fragment dismisses itself after a hardcoded 5000 ms literal buried in its view setup. This auto-dismiss duration should come from the app's shared constants, so it is defined in one place and can be tuned or reused without hunting for magic numbers.

In FragmentSnackBar, once the view is set up, reminderHandler posts reminderRunnable with a delay of the literal 5000, which the adjacent comment explains as five seconds. That number appears only here, so any other place that needs the same snackbar timing would have to copy it, and changing the duration means editing this fragment. The project already has an AppConstants object under utils.constants. I plan to import it and pass AppConstants.SNACKBAR_VISIBILITY_TIME to postDelayed instead of the literal. I prefer a shared constant over a private companion-object value in this fragment because the duration is an app-wide UI choice rather than something local to this class.

The constant needs to exist in AppConstants as a Long, since postDelayed takes milliseconds as a Long. It should keep the value 5000 so behaviour stays the same. I will reword the comment to name the constant and still say five seconds. The handler, the runnable and the null handling around them stay untouched.